Fontwork (text-warp) shapes don't render consistently with how they are written out. The writer treats the shape's SVG path as the drawing's attachment, but the renderer looks for that path in a different place on the element. As a result, preset names may not be registered, inverted paths may still get a border and body, and the drawn outline may not match the saved warp. Rendering should use the same attachment the writer uses.

In FontworkShape, every decision about the text path reads `this.element.chartObject`. The constructor-side setup registers `svg.sourceText` in PRESET_NAMES only if chartObject is an SvgPath. `drawBorder` and `drawShape` skip drawing when that SvgPath is `inverted`. `createPath` calls `render(bounds, part == 1, part == 2)` on chartObject. On the writer side, ShapeDrawingWriter takes the path from `drawing.attachment`, typed as SvgPathElement, reads `inverted` on it directly, and checks `instanceof SvgPath` to get `sourceText`. The two sides disagree on where the path lives, so the rendered shape can diverge from what gets saved.

I'll point all four sites at `this.element.document.attachment` and keep the same `instanceof SvgPath` guard and `inverted` checks, so the behaviour stays the same and only the source changes. `createPath` still calls `render` directly with no type or null check. That now depends on the attachment's declared type exposing `render`, which I need to confirm, and a missing attachment still throws just as a missing chartObject did before. I should also look for other readers of chartObject for fontwork paths that would keep using the old location. A test should cover three cases: a fontwork element whose document carries an inverted SvgPath draws no border or shape, a non-inverted one draws both, and its `sourceText` ends up in PRESET_NAMES.